The Tomcat integration step in the installer has two quiet failure gaps. If rewriting the properties file fails, the error vanishes and nothing is logged. If an Ant target throws a BuildException, install exits without closing the trace file. Both failures should be logged and the trace file should always be closed, so that a failed integration leaves a usable record.

Right now, in InstallOnTomcatAction.install, the catch around fileProps.store is empty. A failed open or write is dropped, and only a failure on close gets logged. Further on, project.addBuildListener(logger) runs even when opening the trace stream failed and printStrm is null. I'd expect that listener to write to a stream that was never opened, but I still need to check how logger is built. The target block catches only ServiceException. BuildException is unchecked, so one thrown by integrate.init or a feature target skips the printStrm.close() after the try, and the stream leaks.

The fix is to log the store failure with the same support.logEvent message used elsewhere in this method. The listener should be added only when printStrm is non-null. The close should move into a finally block. I won't catch BuildException itself, because callers probably rely on it leaving install. The comments about the write and about BuildException need updating to match. The sibling app-server, web-server and uninstall actions have the same pattern and get the same treatment. A test should check three things: an unwritable properties path produces an "err" event; a throwing target still closes the trace file and rethrows; and a null printStrm leaves no listener attached.